The import block at the top of this Compose UI file has built up a number of imports that nothing in the file uses any more. They cover animation helpers, clickable and column-scope utilities, a carousel state helper, several lambda and helper types, connector and charger-status types, and a scope holder. They add noise, trigger unused-import lint warnings, and make the file's real dependencies harder to see. I want the file to import only what it actually references, with no change to behaviour or to what the screens render.

The file is a large Compose and Glance UI source. It pulls in a long list of imports covering animation, foundation layout, material, runtime, Glance, and several app-specific packages such as designsystem, homecharging, evcards and the brarono entities. Over time some of the composables and helpers that needed these imports have evidently gone away or moved. Several symbols are still imported but appear to have no references left in the body. These are AnimatedVisibilityKt, EnterExitTransitionKt, ClickableKt, ColumnScopeInstance, CarouselStateKt, CallbackLambda, ListHelpers, ConnectorLayout, RennoFenConnector, VisibilityContentLambda, ChargerStatus, MiniCardState, ScopeHolder and ClickLambda.

The need is purely hygiene. Unused imports don't change behaviour, but they produce warnings and can make a reader think the file depends on connector layouts or a debug visibility lambda when it doesn't. I plan to delete only those specific imports and leave every other line alone. I'm not going to run a blanket "optimize imports" pass. Those also reorder the block and can fold things into wildcards, and that would bury this small cleanup in churn. Neighbours that look similar stay. BoxScopeInstance, ConstraintContentLambda, RennoFenCharger, LayoutNodeHelper and the Animatable and MutableTransitionState imports are kept because the file probably still uses them.

The main risk is Kotlin's resolution rules. A symbol can be used without an obvious textual match, for example through an extension function that lives in one of these Kt facade classes, an operator, or a type only named in a generic argument. Before removing each import I have to search the file for every use of the simple name. For the facade classes AnimatedVisibilityKt, EnterExitTransitionKt, ClickableKt and CarouselStateKt, I also need to confirm nothing calls their static members through the class name. ColumnScopeInstance is worth an extra look, since a receiver-scoped call like a Column-scope weight could depend on it. Same-package declarations don't need imports, so removing an import can't accidentally shadow them. Still, I should check that none of the removed simple names also exist in this file's own package with a different meaning.

No other file has to change. Imports are per-file, and removing them doesn't affect the public surface or anything the other modules see. If a removed symbol turns out to be referenced, the build will fail at that reference with an unresolved-name error, not silently change behaviour. So compilation is the real check.

There is nothing behavioural to pin down in a new test. The verification is that the module compiles cleanly with the unused-import warnings for this file gone, and that the existing UI and screenshot tests covering the home charging, EV station card and access-group screens still pass unchanged. That confirms the rendered output didn't depend on any of the removed imports.